In the other-player group list, if I pull to refresh while a "load more" page is still on its delayed append, the old page gets added after the fresh first page. That leaves stale or out-of-order groups in the list. A refresh should start a clean list, and pages requested before it should be ignored.

On refresh, the fragment resets nextIndex to 0, clears the no-more-data flag and asks the presenter for the first page. When a later page arrives, setGroupData appends it inside a launch with a 1500 ms delay. That block captures groupList, while nextIndex has already moved on. Nothing ties the pending block to the load that started it. So a refresh during that delay lets the old page be appended, after removeSameGroup, onto the newly replaced first page. I can't reuse nextIndex as the marker, because it changes with every page. So I'll keep a loadGeneration counter, bump it on refresh, and capture it before launching. The block appends only if the captured value still matches the counter.

Cancelling the launched job is the other option, but I'd need to track its handle, and I'm not sure how this launch helper handles cancellation. I'll still call finishLoadMore when I skip the append, so the footer doesn't stay stuck. A test should refresh inside the delay window and check that only first-page groups remain.